Every Robolectric test class for the app repeats the same setup and teardown. Each one starts the stub servers through Host, fetches the application, sometimes opens a LocalDatabase, and stops the servers afterwards. The copies have already drifted apart. The test classes should share one common setup so that new tests get the servers, the app and a database without having to copy that code.

Today Host is a final utility class. Its static start() points public external storage at the external storage directory, creates the Downloads folder there, starts StubServers on it, sets Global's remote URLs, and grants the manifest's permissions. Each test class, including GeofenceTest, AddPassTest, PushUpdateTest, CouponAddTest and MenuAndBackTest, keeps its own servers, app and sometimes db fields, with @Before and @After methods around Host.start() and servers.stop(). Some create LocalDatabase inside a test, some in setUp, and some build it inline twice. A static helper cannot hold that per-test state. So I am turning Host into a public abstract base class. It gets protected app, servers and db fields, a @Before that does the existing start work and also fills app and db, and probably an @After that stops the servers.

GeofenceTest then just extends Host and drops its fields, lifecycle methods and now-unused imports. Its private store helper and the tests keep using app and db, which now come from the base. Static helpers such as Host.idle() still need to stay callable. The base method's name must not clash with any subclass's setUp or tearDown, or overriding would silently skip the server start. The existing tests passing unchanged is the check that the stub servers still start and stop around each test.